The stops map code is hard to read because of terse, single-letter or misleading local names. An Intent is called `i`, the loader args bundle is `b`, and the loop variable over nearby stops is `s`. A `MarkerOptions` builder is called `marker` while the `Marker` it returns is `m`, and the toast text is a second, unrelated `s`. Similar problems show up elsewhere, such as a misspelled `toogle` and placeholder parameter names. I want descriptive names throughout so the map, location and drawer code reads clearly. Behaviour must stay exactly the same.

In the stops map fragment, the info-window click handler builds an Intent called `i`. It puts the marker's tag in as "stop_id" if that tag is an Int, and otherwise it returns early, which is what happens for the location marker. `loadStops` builds a nullable Bundle called `b` holding the current location and passes it to either `restartLoader` or `initLoader`, depending on `isReload`.

The marker-drawing loop is the worst of it. It iterates with `s` and names the `MarkerOptions` `marker`. It then calls the real `Marker` that `addMarker` returns `m` and sets its tag to `s.stop.id`. After the loop, a `var s: String` holds the toast text, so `s` means a stop in one part of the function and a message in the next. `setCurrentLocationMarker` repeats the `marker`-for-options habit.

This is a readability problem, not a functional one. Someone reading `m.tag = s.stop.id` has to look back to find out which `s` is meant, and calling an options builder `marker` hides the fact that `addMarker` is the call that actually creates a marker. The fix is to rename locals so each name matches its type and role. I'll use `intent`, `args`, `nearbyStop`, `options` for the builder, `marker` for the returned Marker, and `message` for the toast text. I'm keeping the structure exactly as it is. I could also turn `var message` into a `val` assigned from an if-expression, or tidy the Bundle construction, but that starts to be a refactor, and I want this to be a pure rename that reviewers can verify at a glance.

Edge cases come down to scoping. `options` and `marker` are declared inside the loop body, so reusing the name `marker` for the returned Marker doesn't clash with anything. The old `s` loop variable and the old `var s` lived in different scopes, and the new names take that ambiguity away. The early `return` inside the `putExtra` argument must stay where it is, so the location marker still opens nothing. The strings "stop_id" and "location", the `distance / 2` comparison, the camera padding of 100 and the Macedonian toast texts all stay unchanged.

Other files get the same treatment. `toogle` in MainActivity is misspelled and becomes `toggle`. `onPageScrollStateChanged(arg0)` becomes `state`, and `onConnectionSuspended(i)` becomes `cause`. In `Db.saveRoutes`, the parameter `routeInfo` is shadowed by the lambda parameter `routeInfo`, so I'm renaming the list parameter to `routesInfo` and keeping the per-item name. Renaming an override's parameter in Kotlin can produce a warning when callers use named arguments, but these are framework callbacks that are called positionally. `saveRoutes` callers probably pass the list positionally as well, but I should search for any named-argument call sites before I rename it.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project compiles and any existing tests still pass. If I were to add checks, they would confirm three things: tapping a stop's info window starts the stop view with the right id, tapping the location marker does nothing, and reloading with a new location restarts the loader with the location in the args.